Several local variables in the reporting utilities have placeholder names that say nothing about what they hold. Examples are a generic numbered map for the expose report, a bare string for the default ref description, and a numbered event in the end-of-display report. Readers have to trace each one to its assignment to understand the code, and the Javadoc on describeRef refers to one of these vague names. The goal is meaningful local names and a doc comment that matches them. Behaviour, event IDs, keys and reported values must not change. The point is to make the reporting paths easier to review and maintain.

In MiReportUtils, three spots use throwaway local names. After the response message is sent, the expose report builds a HashMap called map2, puts "app_package_name" into it, and passes it to ReportUtils.trackWithTip with "expose" and "758.9.1.1.23564". describeRef holds its "unKnown" fallback in a variable called str, and the Javadoc names it directly. reportEndDisplay reads an event from EventCache into event1, using key "758.0.0.0.36472" when isDesktop is true and "758.0.0.0.36473" otherwise. It then checks that event for "ref", "startTime", "is_p3" and "is_hdr" and pulls those values out. None of these names tells the reader what the value is.

The fix is a pure rename. map2 becomes exposeMap, because it is the payload of an "expose" event. str becomes description, because describeRef returns a description of the ref. event1 becomes cachedEvent. That name matters most: a local String named event already exists in reportEndDisplay, and event1 reads like a sibling of it rather than the map taken from the cache. The same kind of cleanup is happening in MiCloudConfig, where i, str and str2 become minSupportPhoneVersion, stagingUrl, module and key, so the names here should read the same way.

I am not changing the shape of the code. describeRef could drop the variable and return "unKnown" directly. reportEndDisplay could also look up the event with a single conditional key instead of the if/else. Either would be a logic edit mixed into a rename, which makes review harder. The raw Map type and the is_P3 and is_HDR_ON names stay as they are, because they are outside this pass. The Javadoc sentence on describeRef still has to be updated so that it names description instead of str. Otherwise the comment points at a variable that no longer exists.

The points to watch are completeness and collisions. Every use of event1 must be renamed, including the null and empty guard, the four containsKey checks and the four get calls. A missed use would fail to compile, not change behaviour silently. cachedEvent must not clash with any other local in the method. exposeMap and description must not shadow fields or other locals in their scopes. The string literals, event IDs and map keys are untouched, so the data that gets reported is identical.

Tests should confirm that nothing observable moves. describeRef should still return "unKnown" for values with no case, such as an arbitrary unmatched int, and still return the listed strings for known cases like 0 and 111. reportEndDisplay should still remove the cached entry and return early when any required key is missing, for both the desktop and non-desktop IDs. The expose report should still send "app_package_name" under "758.9.1.1.23564".